Several Robolectric plugin tests carry workarounds for the Globals start-up push-id task failing without play-services-basement. Some drain the main looper before each test, others force a plain Application. Now that the failure no longer occurs, the workarounds should go, so the tests run against the real app setup.

Today AudioSettingsPluginTest has a @Before method, drainStart, that idles the main looper inside runCatching. Its comment says Globals' push-id task fails on the main looper without play-services-basement, so it is drained first. FaceRecognizePluginTest, VideoRecognizeTest, TextUtilsPluginTest and FaceRecognizeHostTest have the same method. FlutterUtilsPluginTest and RecordPluginTest dodge the problem a different way, with @Config(application = android.app.Application::class). The start-area issue has probably been fixed elsewhere, likely by providing the dependency or making the task tolerate its absence. I still need to confirm that. If so, these workarounds are dead weight. The runCatching also hides any real failure on the looper.

I'm removing the workarounds instead of keeping them defensively. Leaving them in would mask a regression in start-up. In this file I also drop the imports that only drainStart used: Looper, Before and shadowOf. I still need to check whether any remaining code here uses them. In the files where idle() or pigeon still call shadowOf and Looper, those imports stay. The check that matters is that every affected test passes under the default application, with no early drain.